Two tabs handle status text badly. In the query tab, a query the store rejects, such as a bare word like "detector" that is not a condition, only throws out of the button handler. The user sees no message, and the previous results stay in the list. In the delete tab, a refusal such as "P_run:2 is held by T_run:2" appears as one line squeezed into the row of buttons, so a long message is cut off in a packed window. Both tabs should show their message in full, wrapped if needed, and a failed query should leave the result list empty.

Today the query tab's "Query" action calls `t.store.toodiQuery` and puts the raw `Collection` into the list model. It clears the model only after the call returns, so a `RuntimeException` from a malformed query escapes the listener and the old results stay. The delete tab adds `tab.status`, a `JLabel`, to the end of `tab.top`, the row of controls above the list. A single-line label there gets only the width the row has left, so a refusal longer than the packed tab is clipped.

I want one status line per tab, sitting in the panel's south slot below the list and not in the top row. It should be a non-editable, transparent `JTextArea` with line wrap and the label font, so it still looks like a label but wraps and asks for enough height to show every line. The query action clears both the results and the status first, then catches `RuntimeException` and puts its message into the status. A good query after a bad one therefore also clears the old error. A wrapping `JLabel` would probably need HTML, and its preferred height is awkward to get right. The `DeleteTab` status field has to become the same kind of text area, and the raw `Collection` import is no longer needed.

Tests: querying "detector" should leave the list empty and show "not a condition: detector". For the delete refusal, I put the tab in a packed `JFrame`, validate it after the click, and check three things: the text, that the area's size equals its preferred size, and that its bottom edge lies within the tab's height. Together these show that all the wrapped lines are shown.